Many fields and methods in the player actor and its base actor class have names that do not match what they hold or do. The body box is called an attack rect. The HP bar length is called a respawn timer. The chosen gem and sub-weapon are called skill and ability. The per-actor cut-scene script position reads like a pending action. A method that changes a property value is named as a getter. Anyone reading or changing combat, HUD or cut-scene code is misled by these names. Every such name should describe its real role, with gameplay left exactly as it is.

The doc comments in the player class already say what these members are, and the names contradict them. `attackRect` is documented as the body box of actor kind 18. `respawnTimer` is documented as the HP bar length in pixels and starts at 60. `skillIndex` and `abilityIndex` are documented as the gem index and the sub-weapon index chosen on leaving town. `throwWeapon` switches on `abilityIndex`, and the damage code adds a gem bonus when `skillIndex == 0`. `selectedItem` is the gem applied on melee hits. `reset()` computes `mapSet` from `armorLevels[0]`, giving 2 at level 5 or higher, 1 at 3 or higher, and 0 otherwise, so it is really an armor image set. In `setState`, `pendingTarget` is set to the player only in state 52, the finisher. `rageActive` is true in states 13, 52, 54 and 55, which are the special moves.

The base-class fields are worse. `nextAction` and `actionParam` are the index into `ResourceLoader.personGridA` and the step within that row. `onFrame` increments the step and loads `shapeData` from that grid, so `shapeData` is the current script step. `disabled` is cleared whenever an attack state starts, so it marks an attack that has already landed. `item` is an `Effect2` the player is in contact with: it is cleared when letting go of a hang, and `move()` checks it before starting a fall. `getProperty(index, amount)` applies a change and returns the result, and both the MP cost check and the damage check use that return value. The zoom comment in the base class says `borderOffsets` holds scaled sizes for `paintClipped`, and `hitBox` is the box that scaled draw uses.

I will rename each member to match its role. The new names are `bodyRect`, `landedY`, `armorImageSet`, `gemIndex`, `subWeaponIndex`, `meleeGem`, `finisherUser`, `specialMoveActive`, `hpBarLength`, `scriptIndex`, `scriptStep`, `stepData`, `attackSpent`, `contactObject`, `adjustProperty`, `barIndex`, `zoomSizes` and `zoomBox`. Outside the two actor classes, `tryClimb` becomes `stopAtWall` and `UpgradeScreen.closing` becomes `levelUpPending`. In the game canvas, `initOnce` becomes `releaseRoomImages` and `tableData` becomes `stageMaps`. For `shadowY`, now `landedY`, I have not traced every use, so I still need to check that it really records the height where the player landed.

Leaving the names and adding more comments would not fix the problem. Comments already sit next to most of these fields, and the names still mislead at every call site. Alias accessors would keep two names alive for each value. A straight rename keeps every type, initial value and condition identical, so behavior cannot drift.

The rename touches many files. Boss uses `nextAction` and `actionParam` for its own sequences, and those must become `scriptIndex` and `scriptStep`. The game canvas uses `skillIndex` and `abilityIndex` in the gem and sub-weapon screens and in `resetGameState`. It also clears `player.item` when a stage starts. Npc and any other subclass that reads `shapeData` or calls `getProperty` probably need the same edits, and I will let the compiler find them. Comments that mention old names must change too. The doc of `move()` names `tryClimb`, and the zoom comment in the base class names `borderOffsets`. Since `tryClimb`, `closing`, `initOnce` and `tableData` live in other classes, their definitions must be renamed in the same pass.

Nothing should behave differently afterwards. The build must compile with no leftover references to the old names. A regression check should confirm the following:
- The cut-scene script still steps through `personGridA` and ends on its last step.
- A mode-0 return still drops the script.
- The finisher still holds enemies and keeps the player airborne for its frame count.
- MP and HP deductions still return the adjusted value.
- The HP bar is still 60 pixels wide at start.